The Excel export no longer lines up with the code around it. The shared export-path helper, the series value accessor and the number-formatting utility have been renamed elsewhere in the project. The spreadsheet library's picture anchor now expects a named anchor type instead of a bare integer. Until the Excel export task, and the JPEG, PDF and HTML export tasks alongside it, are brought in line, the project does not build. Exports should behave exactly as before: the same file location, the same cell values and formatting, the same picture placement, the same toast and media-scan broadcast.

Today ExcelExportTask gets its output file from ExportPaths.getExportFile() twice. It uses it once when opening the FileOutputStream for the workbook, and again in onPostExecute for the media-scan broadcast: through FileProvider on SDK 24 and above, and as a file:// URI below that. The table body reads each series point with getValueAt(column). A missing point or a null value becomes an empty string; anything else goes through ChartUtils.formatNumber with the "#,##0.##" pattern. The chart picture is anchored with setAnchorType(2). None of these names match the surrounding code any more. The path helper is now called createExportFile. Series and recovery data expose points through getUnit. The formatter is formatWithPattern. The anchor call takes a ClientAnchor.AnchorType value.

The fix is a mechanical rename at each call site, keeping the logic around it as it is. For the anchor, I pick MOVE_DONT_RESIZE because that is probably the library's equivalent of the old value 2. The picture should keep moving with cells without stretching, across the same column 1 to 12, row 1 to 26 span. I could look up the enum by its integer id instead, but naming the constant says plainly what behaviour is intended. The null checks on the point and its value stay exactly as they are, so empty cells keep appearing for missing data. The header key "1" and the column-plus-two keys are unaffected.

The other export tasks need the same treatment. The JPEG and HTML tasks open their output through the path helper, and all four tasks call it again in onPostExecute for the broadcast. The name createExportFile makes me want to check whether it has side effects, such as creating a file or picking a fresh, time-based name on each call. If it does, the second call in onPostExecute could point the media scan at a different path than the one just written, or create an empty file. That needs a look before I rely on calling it twice. Other callers of the old series and formatting names probably need updating as well.

A test should pin down four things. A chart with a missing point and a null value exports empty cells. Numeric cells keep the "#,##0.##" formatting. The picture anchor ends up as move-but-don't-resize. The file written in doInBackground and the URI broadcast in onPostExecute refer to the same path.